Our Robolectric tests each carry their own copy of the "keep running the main looper until a background result arrives" loop. One test class has a private `await` and `idle`, another has a `waitUntil`, and they disagree on how long to wait and how to fail. The shared `waitFor` helper could replace them, but it always moves the looper clock forward, which these tests must not do. I want one shared wait helper that these tests can use without the clock moving, while tests already relying on the clock-advancing behaviour keep working unchanged.

Right now the JS bridge test defines its own `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. Its `await` repeats 250 times, each round checking the condition, sleeping 20 ms and idling, then calls `fail("timed out")`. The real-name dialog test has `waitUntil`, which runs against a 15_000 ms wall-clock deadline, asserts with `assertTrue`, sleeps 20 ms and calls `looper.idle()`. Neither copy advances the looper clock. The shared `waitFor` in `com.dorlaria.check` also uses a 15_000 ms deadline and `check(...) { "timed out" }`, but it hard-codes `idle(100)` every round. Swapping it into these tests as it stands would push the clock on by 100 ms per loop. That could probably fire delayed work the tests don't expect, such as dialog timers or debounce windows.

The smallest fix is to make the clock step a parameter, `step: Long = 100`, placed before the `done` lambda so callers can still use trailing-lambda syntax. The default keeps every current `waitFor { ... }` caller behaving exactly as it does now. The two test classes then call `waitFor(0) { ... }`. I prefer this to keeping a second shared helper that never moves the clock, because two near-identical loops are what I'm trying to get rid of. It is also better than dropping the clock advance for everyone, which would change behaviour for existing callers.

In the JS test, the local `idle()` goes away in favour of the shared `idle(ms = 0)`, which calls `idleFor(Duration.ofMillis(0))`. That is probably equivalent to the plain `idle()` for tasks already due, and the remaining bare `idle()` calls in the file, including the one inside `reply`, should resolve to it. The `fail` import becomes unused and goes too. One edge case is the timeout: the JS test's budget grows from roughly 250 short rounds to the 15-second wall-clock limit. The failure now surfaces as an `IllegalStateException` with the message "timed out" rather than an `AssertionError`.

The existing tests pin the behaviour. The download test should still see `downloadStreamCallback`, a 20480-byte file, the "100%" progress text and the INNER_DRAINAGE report. The comment-info test should still get the encoded city. The real-name dialog should still close after a successful submit with its "实名认证成功" toast, and on rejection the push button should still end up disabled.